The recharge dialog wires item clicks through a listener type and setter whose names are unclear and say nothing about their purpose. Click handling in this screen, and across the app's adapters, should read as plain item-click handling so it can be understood and maintained.

Right now RechargeDialogActivity imports e.k.b.e_2 and registers its item-click handler with rechargeAdapter.s(new e_2.c_2() { a(...) }). Nothing in those names says they mean "set the listener" and "on item click", so a reader has to dig into the adapter base class to learn what happens. The handler body is fine: it reads rechargeAdapter.getData(), returns early on an empty list, and otherwise clears every flag before setting the tapped one so exactly one item stays highlighted. That logic stays as it is.

I am moving to com.hjq.base.BaseAdapter, using setOnItemClickListener and OnItemClickListener.onItemClick with the same (RecyclerView, View, int) signature. This only works if the base adapter actually exposes those names, so that still needs a check. The same rename has to go through every other screen that uses the old listener, because leftover e_2 references would break the build. A test should tap an item and check that only that item ends up selected.